When I pick a different city in the city picker and come back to the bus screen, the button at the right of its title still shows the old city. It should show the newly chosen city, followed by the usual down-arrow icon, so that the screen matches the selection.

The bus screen probably fills `titleRightBtn` with the city name from `UserSession` once, at setup. Nothing updates it later. The city picker posts an `AreaActivity.OpenMode` event on EventBus after a new city is chosen. `BusActivity` already imports EventBus but has no subscriber for that event, so the label goes stale. I could re-read the city in `onResume`, or open the picker for a result. Subscribing to the event the picker already posts keeps this screen in step with any other listeners and avoids changing how the picker is launched.

I'll add a `@Subscribe` handler that rebuilds the text as `getCityName()` plus `R.string.icon_xiajiantou`. It reads the session rather than the event, so the session must already hold the new city when the event is posted. That still needs a look in the picker.

I also need to confirm that this activity registers with EventBus and unregisters on teardown. Without registration the event simply never arrives.

The default thread mode delivers on the poster's thread. `setText` is only safe if the picker posts from the UI thread, so that needs checking too.

A test should choose a new city and check that the button reads the new name plus the icon.